Across the codebase, several places assign a value to a local variable once and use it on the very next line and never again. In GameLevel, the background tile loading goes through two such throwaway locals. That adds noise and forces an otherwise unneeded import. I want these inlined so the code reads more directly, with behaviour unchanged.

In GameLevel's setup, a TileLevelLoader is created and stored in tileLoader. Its loadLevel(levelRes) result goes into an ArrayList<BackgroundTile> named tiles, which is passed straight to the TileBackgroundModel constructor and assigned to wm.bgModel. Neither local is read anywhere else. I can collapse this into one expression that builds the loader, loads the level and hands the list to the constructor.

The loader is still created fresh each time, so behaviour stays identical. Once tiles is gone, nothing in this file names BackgroundTile, so its import becomes unused and I drop it. I keep ArrayList and the other imports, because I have not confirmed they are unused elsewhere in the file. The same cleanup applies in the other classes, such as HelpManager, GameLoader and RecycledObjFactory. No new test is needed. The existing level-loading path should still produce the same background, and a successful build confirms the import removal is clean.